EmptyContent, along with neighbouring composable bodies, uses opaque type and method names such as Invoker2, o_2, E(), R() and z_2.a. That makes it hard to see that it is an ordinary two-argument Compose lambda with the usual skip check. It should read in standard Compose and Kotlin terms, and its behaviour must not change.

Right now EmptyContent is a singleton that implements Invoker2. Its invoke casts the first argument to o_2 and checks whether the low two bits of the changed flags equal 2. If they do and E() holds, it calls R(). Otherwise it calls z6_2.a(null, 0L, composer, 0, 3) and returns z_2.a. These names hide what the class really is: a Compose Function2 body that takes a Composer, skips when it may, and returns Unit. I am renaming to the real API. Function2 replaces Invoker2, Composer replaces o_2, getSkipping() replaces E(), skipToGroupEnd() replaces R(), and Unit.INSTANCE replaces z_2.a.

I am keeping z6_2 and its arguments as they are, because what it means is still unclear. The skip condition and the shared INSTANCE stay exactly the same. Other bodies such as OrderCard, TextLine and TintedSearchIcon get the same rename, so anything that calls these through the old interface probably needs a look. A test should check that when the low bits are 2 and the composer is skipping, it skips to the group end. Otherwise it should draw z6_2 with the defaults. It should always return Unit.INSTANCE.